The in-app purchase handling class does not build against the Google Play Billing Library the app depends on. Its listener and parameter imports point at a bare `billingclient` package rather than the library's real API package. Several `Purchase` calls use short, unclear accessor names (`b()`, `h()`) that the library's `Purchase` type does not expose. The class should compile against the standard billing API and use its documented accessors. The debug logs should still show each purchase's JSON, and the stored purchase records should still carry the order identifier. Billing-related files elsewhere have the same problem and need the same treatment.

Right now `PurchaseManager` implements `PurchasesUpdatedListener` and pulls that interface from `billingclient`. It pulls the acknowledge, consume, product-details, purchase-history and purchases listeners and params from the same place. In the purchases callback it logs `purchase.b()` under the "consumeClient" tag. It logs the same value in two `onConsumeResponse` handlers when the response code is `BillingClient.BillingResponseCode.OK`. When it builds the JSON entries for stored purchases, it fills the "purchaseId" field from `purchase.h()`, next to `getPurchaseToken()` and `getPurchaseTime()`. Those last two are ordinary billing API names, so the class is already half written against the real library.

The cause is simple. The package path and the one-letter methods don't match the billing library's public surface. The published classes live under `com.android.billingclient.api`, and `Purchase` exposes `getOriginalJson()` and `getOrderId()`. Judging by where they are used, `b()` is meant to be the raw purchase JSON for logging and `h()` the order id that goes into "purchaseId". I'm mapping them on that basis.

I could add a wrapper or alias package so the existing `billingclient` imports and short names keep resolving. That would leave the code tied to an unclear layer. It would also hide which library calls are really being made, and every other billing file would need the same shim. Pointing the imports straight at `com.android.billingclient.api` is the smaller and clearer fix. `PremiumChecker` is getting the same treatment in this pass: `PurchasesUpdateListener` becomes `PurchasesUpdatedListener`, `BillingStateListener` becomes `BillingClientStateListener`, `SkuDetailsListener` becomes `ProductDetailsResponseListener`, and the offer-detail `a()`/`b()` become `getFormattedPrice()`/`getPriceAmountMicros()`. Other billing files probably still need a look for the same pattern.

`getOrderId()` can return null for some purchases, such as pending or test ones. `JSONObject.put` with a null value removes the key rather than storing null. So an entry may lack "purchaseId". That should be no worse than before if the old accessor behaved the same way, but any reader of that array should tolerate a missing key. `getOriginalJson()` is used only in log strings, so its content doesn't affect behaviour. The "position" values, 1 for a new array and `mainArray.length() + 1` when appending, stay untouched. So do the product-matching check against `R.string.premium_articles` and the response-code checks.

For tests, the main thing to pin down is that the class compiles and links against the real billing library. That needs a build with the dependency in place. Beyond that, a unit test can build a `Purchase` from known JSON and a signature, then run the record-building path. It should assert that "purchaseId" equals the order id in that JSON, and that "purchaseToken" and "purchaseTime" match as well. A second case without an order id should confirm that the entry is still written, with the other fields intact.